The location-tracking service and the sport record screen carry several misspelled or misleading identifiers. Examples are a field named averageSspeed, a method parameter written as Speed in capitals, and, in the log-saving routine, a local called finaName alongside a file variable called updateFile, even though that file is a log and not an update. The matching TextView in the record activity repeats the averageSspeed typo. These names make the code harder to read and search. They should be corrected to clear, conventional names, with no change at all in behaviour.

The service computes ski statistics in updateSportInfo. It takes the last two stored points, rejects the newest one if the speed between them is above 300 or above (Speed + 5) * 3.6, and otherwise computes the average speed, adding this step to moveDistance only afterwards. That average is held in a field spelled averageSspeed, which is recomputed from moveDistance plus beveling over sportTime, converted to km/h, rounded and passed to skiData.setAverageSpeed. The parameter Speed starts with a capital letter, so it reads like a type rather than a local. In saveLog, the file name string is finaName and the File is updateFile, although the method writes the altitude and distance arrays into a log under ImagePath.FILE_LOG. None of these names cause a bug. They only make searching and reading harder, and updateFile points a reader the wrong way.

I will rename them to averageSpeed, speed, fileName and logFile. This is a mechanical rename, so the renamed uses have to stay the exact same expressions. The comparison against 300 and against (speed + 5) * 3.6 stays unchanged. The average-speed arithmetic and its rounding stay unchanged. The file handling keeps its order: parent-directory creation, the existence check that skips writing if a file with that name is already there, createNewFile, and the FileOutputStream. Renaming the parameter to speed needs care, because the name must not shadow a field in the service. I will check that no field called speed exists there. It probably does not, since the field for this value is averageSpeed.

The same typo appears in the activity's averageSspeedTv. I will rename it to averageSpeedTv in its declaration, in the findViewById binding to R.id.textView_average_speed, and in the setText call. The activity already has a String field named speed used as a unit suffix, but the TextView name averageSpeedTv does not clash with it. The layout id stays as it is, so no resource change is needed. averageSspeed is a private field and averageSspeedTv is private as well, so reflection or serialization is unlikely to depend on those names. Still, I will search the project for any leftover averageSspeed, finaName or updateFile, including in the other files that change along with these.

Behaviour is meant to be identical, so tests should pin down outputs rather than names. Feeding updateSportInfo a pair of points with a known sportTime should produce the same value in skiData.getAverageSpeed as before. A step faster than (speed + 5) * 3.6 should still drop the newest point. saveLog should still create one file named after the formatted time and should not overwrite an existing file with that name. A compile of both classes will confirm that every reference was updated.